When another mod that conflicts with TelroRex is loaded (one of the configured excluded mods), TelroRex still runs its own tree-felling and vein-breaking on every block break, so two mods fight over the same break. TelroRex should stand aside and leave every break to normal server handling whenever such a mod is present. A config option should let players turn this check off if they want TelroRex active anyway.

Right now onBlockBreak only bails out on the client side (level.f_46443_). After that it goes straight into the player, position and tool logic, no matter which other mods are installed. The config already has, or will have, a list of EXCLUDED_MODS and a CHECK_OTHER_MODS toggle. The simplest fix is an early return right after the client check: if CHECK_OTHER_MODS is on and any excluded id passes ModList.get().isLoaded, do nothing. I could filter the list once at setup, but config values can reload, and checking per break keeps both options live. Putting the check at the top also means every feature gets skipped, not only tree felling.

The test needs to fake a loaded mod. I'll add the first default excluded id to ModList.get().ids in the test stub and remove it in a finally block so other tests aren't affected. With the id loaded, breaking one log of a three-high oak column should leave two logs and return true. Likewise one ore of a two-high column should leave one. Then, with check_other_mods = false, the same oak break should fell the whole column: breakAt returns false and no OAK is left. That shows the toggle really re-enables TelroRex.